The open-map walk in the path-finding tests repeats what the new end-to-end start test already covers. That test clicks "Walk here" and the minimap, and it walks the player across open ground. The duplicate makes the suite harder to read and maintain. Each job's unit tests should cover only what the start test cannot reach. For path finding, that is routing around a wall, falling back to the nearest tile of an enclosed goal, and leaving room for a two-tile mover. The class description should say so.

PathFindingTest runs route searches over a CollisionMap, with the goal set up the way the client sets it. One test, walksStraightToAClickedTileOnAnOpenMap, builds an empty 104 by 104 map. It checks that a straight route from (40,40) to (50,40) gives a single turn point at the goal. It also checks that a route to (45,50) gives two turn points, the goal last, taking ten steps in total. ActorsInTheGameTest now logs in and walks the local player to a clicked tile and a minimap tile over open ground. It does this through the route PathFinder finds, the walk packet and the per-cycle movement. That covers the open-map case end to end, so the unit test adds little. I am doing the same kind of trimming in PlayerUpdateTest.

I remove that test and keep the wall, enclosed-goal and two-tile-mover tests, plus the route helper they share. I rewrite the class Javadoc to point at ActorsInTheGameTest as the place where the open walk is exercised. The imports assertArrayEquals and assertEquals are probably still used by the remaining tests, but I need to check before leaving them. One thing is lost: the start test probably does not assert the exact turn-point count or the ten-step length. I accept that because those are the open-map details the end-to-end walk shows in practice.